The AppInfo comparator named packageComparator does not sort by package name. It sorts by the app's initials, and its own doc comment says so. Callers in the uninstall screens and the transfer screen read as if they order by package. The comparator should be renamed so its name matches its behaviour and the call sites read correctly.

Today AppInfo.packageComparator compares lhs.initials with rhs.initials. Its javadoc already warns that it sorts by initials, that buildIndex must run first, and that equal initials compare as equal. The name contradicts that. The reloadApps doc comment in this fragment repeats the wrong idea ("sorted by packageComparator"), and so does the comment in the YuZhuang fragment, so the lists look package-sorted when they are alphabetical by initials. I could switch the comparator to compare package names instead. But the screens presumably want the initials ordering users see, so changing behaviour is the wrong fix. Renaming to initialsComparator keeps the ordering exactly as it is.

Since the field is public static, every reference has to move with it. That means reloadApps here, the filtered yuzhuangApps sort, and both sort pairs in ActSoftTransfer, plus the comments that name it. I still need to check the rest of the project for other uses. A test should confirm that sorting by initialsComparator orders apps by initials and leaves ties in stable order.